The time helpers in this file no longer fit how the `FunctionsTime` holder exposes its values. They still read its contrast time, default and empty formats, and shared date formatter as plain properties. The day-difference and timestamp-formatting helpers need to build against the current `FunctionsTime` again. Callers across the app must see exactly the same results as before.

Today `daysBetween` takes each timestamp, subtracts `FunctionsTime.contrastTime`, floors it to whole days and returns the difference. A null on either side gives 0. `formatTimestamp` takes its default pattern and default text from `FunctionsTime.defaultFormat()` and `emptyFormat()`. Those look like properties holding functions that are invoked. It sets the pattern on the shared `FunctionsTime.dateFormat` and then formats with it. `FunctionsTime` probably now offers these values only through getter functions, so the property-style reads stop resolving. The fix is to switch every access to the getters and keep the logic untouched.

The format defaults still hold function values, so the getter's result has to be invoked once more, which gives the double call. I don't want to wrap or cache anything locally. The formatter is shared on purpose, and the comment says the pattern is applied again on every call.

One subtle point is that `formatTimestamp` now calls `getDateFormat()` twice in a row. If that getter ever returned a fresh instance, the applied pattern would be lost before `format` runs. I still need to confirm it returns the same shared object. Other call sites of these `FunctionsTime` members elsewhere probably need the same update.

Tests should pin down several cases:
- Two times 1 ms apart across a day boundary give 1.
- Null inputs give 0.
- A custom pattern is honoured.
- A null or non-positive timestamp returns the default.
- A shorter-than-13-digit value is padded to milliseconds.
- An invalid pattern falls back to the default.